Creating a cloud QR login scan from scanned JSON, or calling its parse method, fails with an exception before any field is read, and CloudQRScan's parse has the same problem. Valid QR payloads should parse into their fields, and bad ones should be rejected through the normal error path.

Before parsing, both the CloudQRLoginScan constructor and its parse method call data.replaceAll with an empty pattern and a replacement containing "$1". An empty pattern has no capture group 1, so the replacement step throws IndexOutOfBoundsException as soon as it matches at position zero. That happens outside the try block, so any non-null input fails, and the caught-exception path never runs for it. The call also does nothing useful: Java strings are immutable and the result is thrown away, so the code was never masked. In the constructor the call is also unguarded, so null data fails there too. CloudQRScan's parse has the same guarded but throwing block.

I could fix the pattern and keep the result, but the scrubbed string is never used afterwards, so I am deleting these blocks from all three places. What null data does inside the try blocks once the early failure is gone still needs a look. Tests should check that valid JSON fills lsi and location, and that CloudQRScan.parse returns null for incomplete input instead of throwing.